When emergency heat is selected on the extended thermostat screen, the device reports system mode 4 back. The screen then shows Auto instead of emergency heat, so the user's selection looks like it did not take. A reported mode 4 should show as emergency heat.

Right now onSystemEmergency uses local code 5 to render emergency heat, while the model is sent command value 4. In updateSystemModeView, case 4 calls view.setModeAuto and sets power true. So when the device's status comes back with mode 4, the view switches to Auto. The old comments even say codes 3 and 4 share the Auto view. That mapping is the cause. The device uses 4 to mean emergency heat, not a second Auto.

The fix is to make case 4 call setModeEmergency and still set power to true. Case 3 stays Auto, and local code 5 keeps rendering emergency heat, so both 4 and 5 show emergency. Translating 4 into 5 somewhere upstream would be the other option, but it adds a second mapping for no gain. Both doc comments need updating to match. A test should select emergency heat, confirm mode field 8 becomes "4", then publish a status with mode 4 and check that the emergency option is selected.